The binding class for the vote option view holder declares that it implements Unbinder, but it has no unbind() method. That breaks the build and leaves no way to release the holder's view references. Many sibling binding classes have the same gap. Each one should support unbinding the way ButterKnife expects.

Right now VoteGeneralAdapter$ViewHolder_ViewBinding stores the holder in `target`. Its constructor looks up optionContent, optionPercent, voteGeneralOption, standpointPercent and surplusPercent with Utils.findRequiredView. The class claims to implement Unbinder but never provides unbind(), so it cannot compile. Even if it did compile, anything that calls unbind would have nothing to release. I am following the standard ButterKnife shape rather than inventing something different. It reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if that local is null. It then sets this.target to null and nulls each of the five fields.

This holder registers no click listeners, so there is nothing to detach. That differs from classes like TopicFragment or VideoFragment, which also clear their stored views' listeners. The same fix goes across the other binding classes. A test should bind a holder, call unbind, and check that all five fields are null. A second unbind call should throw.